The query method in DatabaseManager names its cursor variable `cc` and builds the argument array in a throwaway local. This makes the method harder to read than it needs to be. I want it tidied up for readability, with no change to how it behaves.

The method opens a transaction and runs rawQuery. It passes null when `arg` is empty per ErrorManager.isEmpty, and otherwise a one-element array holding `arg`. If moveToFirst succeeds, it marks the transaction successful and returns the open cursor. Otherwise it closes the cursor, nulls it, and still marks the transaction successful. The local `cc` says nothing about what it holds, and the intermediate `param` array is used only once. I'll rename the local to `cursor` and build the array inline in the rawQuery call.

This is purely cosmetic, so I'm deliberately not restructuring the flow. The null check after moveToFirst is redundant, since the cursor was already dereferenced. The return from inside the transaction also needs a look later, together with whatever finally block follows, but I'm leaving both alone. The rename stays inside the method and has no outside callers, so nothing else changes. Existing tests, if any, should still pass. The key points to pin down are that a query with rows still returns an open cursor and an empty result still returns null.